The XMI writer classes use inconsistent helper names for the same job: several writers for multiplicities and argument lists, and several start/end pairs for nested elements. This makes the handlers hard to follow. The action state handler should use the same consistent helpers as the other handlers, and its output should not change.

Right now ActionStateXmiHandler opens an eString + ".dynamicArguments" element only when varlist is non-null. It writes the argument list through ArgListsExpressionWriter and closes the element. After that it writes the dynamic multiplicity through MultiplicityWriter.writeMultiplicityFor. Related handlers are moving to one set of names. SubactivityStateHandler uses MultiplicityXmi.writeMultiplicityBody. LinkXmiHandler and XmiAttributeRule are dropping startSection/startBlock for startElement/endElement. So this handler has to switch to ArgListsExpressionXmiWriter and MultiplicityXmi.writeMultiplicityFor. Otherwise it would keep pointing at the old helper classes.

I keep the call shape the same: the same namespace, the element name eString, getDynamicMultiplicity(), and the element itself. I also keep the null guard, so a null argument list still produces no dynamicArguments element. The renamed helpers probably keep their old behaviour, but that needs a look. A test should write an action state with and without dynamic arguments and a dynamic multiplicity, and check that the XMI is unchanged.